The Retrofit service interface for the qumanfen backend, QumanfenService, declares every endpoint's return type with a single-letter type from the io.reactivex package, `z`. It is unclear what that type stands for, so the interface is hard to read and callers cannot easily tell which reactive type they receive. I want every endpoint to declare the standard RxJava Observable type by its public name. Requests, URLs and parameters should stay as they are. This matters because the static wrappers and screens built on this interface need readable, well-typed signatures.

QumanfenService is a Retrofit interface. Every method carries its HTTP annotation and returns `z<...>` from io.reactivex. The methods cover address and industry lookups, the WeChat token and user-info calls that take a full URL through @Url, the streaming file download, login and validation-code calls, home-page, VIP and banner queries, tracing, device info, and online config. It is unclear what `z` is meant to be. Still, these results flow into code that calls compose and flatMap on them, so they are almost certainly meant to be Observables, and the wrappers should say so.

The trouble is not behaviour but the types. Callers cannot tell the contract from the type name. That forces guesswork elsewhere: UserInfoActivity declares its loading transformer as a raw `af`, Step3WechatFragment returns an `ae` from fetchUserInfo, and MainActivity holds an `ab<String>` emitter and uses an `@h` annotation for its event handlers. All of these need to become the real RxJava names: Observable, ObservableTransformer, ObservableSource and ObservableEmitter. MainActivity's handlers also need `@Subscribe` from com.squareup.otto.

I will keep Observable for every endpoint rather than moving some calls to Single or Completable, even though most of these requests emit one Result. Callers already compose with ObservableTransformer, flatMap into ObservableSource and feed ObservableEmitter. Switching types would change operator semantics and break those call sites. That would be a separate, behavioural change. It also matters which call adapter the Retrofit builder registers: I expect it handles Observable, but that still needs a look when I touch the QumanfenApi setup.

Some methods need extra care so that nothing changes except the type. downloadFile keeps @Streaming and its ResponseBody payload, so the body stays unbuffered. getMF still returns plain JsonObject, not a Result, as its comment says. getRemoteIp keeps its absolute URL in the annotation. getWxAccessToken and getWxUserInfo keep their @Url argument plus query parameters. getOnlineConfig keeps Result<Map<String, String>>. The raw Result used by uploadWechatInfo, getValidationCode, createOpenCardApply, ubt and postCommonDeviceInfo stays raw, because I am not changing generics here.

The import changes from io.reactivex.z to io.reactivex.Observable. Each method's return type is renamed, and the parameter continuation lines stay as they are. In QumanfenApi the same rename applies to every public static wrapper, deprecated ones included, and their bodies stay unchanged. Beyond the three callers above, other files probably reference the old single-letter types too. I need to search the project for io.reactivex imports of one- or two-letter names and fix each one. Any leftover will either fail to compile or hide a mismatched type.

A test should pin the contract. Using reflection over QumanfenService, each declared method's return type should be io.reactivex.Observable, and the generic argument should match what the wrappers promise: Result<User> for getUserInfo, ResponseBody for downloadFile, JsonObject for getMF. A second check should build the service with the project's Retrofit instance against a mock server. It should confirm that a call like getUserStatus produces an Observable that emits the parsed Result, so the call adapter is known to support the type. Above all, the whole module must compile with no remaining references to the old names.